The customer hub screen and its live and news tab fragments still carry unused template plumbing. The activity claims to listen for interactions from both fragments, but all it does with them is write a log line. Each fragment is created with two placeholder string parameters that are always passed as null. This dead wiring makes the screen harder to read and change. It should go, and the live and news tabs should look and behave exactly as they do now.

Right now MainActivity implements FortuneListFragment.OnFragmentInteractionListener and HomeFragment.OnFragmentInteractionListener. Its onFragmentInteraction(Uri) only logs through Log.v, and that method is the sole reason the activity imports Uri. In each fragment, onAttach saves the activity as mListener when it implements the interface, onDetach clears it, and onButtonPressed forwards to it. That is the only route into the callback, and nothing there suggests a caller, though I still need to search the project for one. The tab selector builds both fragments with newInstance(null, null). Those calls pack "param1" and "param2" into an arguments Bundle that is probably never read back.

I'll strip this out on both sides together. Stopping the activity from implementing the interfaces would leave the fragments' onAttach checks always false. Dropping the fragment side alone would leave a listener nobody calls. Each fragment's newInstance becomes a no-argument factory that just returns a new instance. The activity drops both implements clauses, the onFragmentInteraction override and the Uri import. The tab selector calls the simpler factories. The nested interface declarations can stay for now. Removing them means checking that no other class implements or references them, and that can be a separate step. PurchaseFragment keeps its three-argument newInstance with mHelper, because billing really uses that.

To check the result, selecting the live tab and the news tab should still show FortuneListFragment and HomeFragment under their hub titles, with swipe-to-refresh working. The build should compile with nothing left referring to the removed onButtonPressed or to the two-argument factories.